If I cut the same song a second time, the library ends up with two entries for the "-cut" file. The file on disk is overwritten, but the media store gets a second row pointing at the same path. Re-cutting a song should leave exactly one entry, and that entry should carry the new duration and details.

Right now save() writes the chosen part to "name-cut.mp3" beside the song. It builds ContentValues with the title (marked as cut), artist, album, DATA set to newPath, the duration, and IS_MUSIC. Then it always calls insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The file path is fixed for a given song, so a second cut overwrites the same file. The insert still adds another row, which leaves the Songs list with a duplicate entry.

I'll first call update on the same URI with the same values, matching DATA = newPath, and only insert when update reports zero rows changed. This keeps the existing row and keys the match on the path, which the code already uses as the file's identity. The other option, deleting any row for that path and then inserting, would give the entry a new row id. I don't see a reason to do that.

The test should cut a song, then cut it again from 0 s to 1 s. It should check that there is exactly one row for the cut path and that the row's duration matches the new, longer cut. I'll also reword the comment on save() to say it adds or updates the row.